On the "my insurance appointments" screen, pull-to-refresh sometimes never finishes. It keeps spinning when the user is not logged in, when a refresh returns no data, and when a later page loads without replacing the list. Firing refreshes quickly can also let an older response land after a newer one and overwrite the list with stale data. After an empty first-page refresh, the list can still show old rows. Every refresh or load should end its loading indicator, and only the latest response should update the screen.

Right now the loader thread assigns the shared `result` field straight from the background thread. Each main-thread callback then reads `result`. Nothing ties a callback to the request that started it, so if two loads overlap, a slow earlier one can overwrite `result` or the list after a newer one. I want a counter, `load_seq`, bumped on the main thread each time a load starts. The runnable captures its own `seq`. The fetched value goes into a local final `loaded`. Each main-thread runnable returns early when `seq != load_seq` and only then copies `loaded` into `result`. That keeps `result` written on the main thread and discards stale responses. I prefer this to cancelling threads, which the plain `new Thread` approach doesn't support cleanly.

The spinner problem comes from `myOnLoad(1)` only being called on some paths. The empty-result branch sets `load = false` on page 0 and clears `allappointment_list`, but never calls `myOnLoad`. The list-update path calls it in one branch but not in the `notifyDataSetChanged` branch. I'll add `myOnLoad(1)` at the end of the empty-result callback and after `notifyDataSetChanged`. I'll leave the catch path alone; I still need to confirm it already ends the loading state.

When page 0 comes back empty, clearing `allappointment_list` isn't enough if the adapter holds its own copy. I'll also call `baoxian_adapter.clear(allappointment_list)`, which I expect empties the adapter and refreshes the view. I should check that method before relying on it. The existing `size() > 0 && != null` check has its null test in the wrong order, but I'm not touching it here.

In `onRefresh`, if `session`, its user customer, or the customer id is null, the query can't be built meaningfully. So I'll end the loading state with `myOnLoad(1)` and return before touching `refulsh_more_num` or the query condition.

Tests should cover four cases. A logged-out refresh stops the spinner. An empty first page clears the visible list and stops the spinner. A later page appended through `notifyDataSetChanged` stops the spinner. Two overlapping loads where the first finishes last leave the second's data on screen.